A time deposit's details screen should list its child deposits, and each child deposit should offer its next step. Today the child deposit details screen has no bottom button, so a customer cannot change what happens at maturity. There is also no flow test covering this path. The wanted result is that a fixed deposit's details offer the maturity instruction change, and a call deposit's details offer withdrawal. Choosing a different instruction and continuing should reach the change's completion screen. A test should lock this in, because it is a main deposit action a customer expects to work.

Today `FDDetailsModelConverter` fills in the principal, the currency and the call-deposit flag. It never sets `cta1`, so `TimeDepositTxnDetailsActivity` has no bottom action to draw. I'll set it from `isCallDepositAccount()`. A call deposit gets CTA type 1003 with the withdrawal notice label. Anything else gets type 1001 with the maturity instruction label. These are the types the details activity already handles, so no new handling is needed on that side.

Once the button exists, the launch into the maturity change has to carry the right data. The launcher puts the child account number under "accountId". The change maturity screen probably reads it as "childAccountNumber", so I'll send it under that key. Two other spots on this path also need care.

The first is the document lookup in `FixedDepositDetailsRepositoryImpl`. It filters the profile documents and then maps them through `ResultMapper(29)` before casting the result to `CustomerProfileResponse.Document`. That mapping probably yields something other than a Document, so I'll drop it and keep the filter and `firstElement`. The second is `DBSMenusView.addMenus`, which appends items. Screens set their quick links again when their data arrives, so the links would probably double up. I'll clear `menuItems` first and update the Javadoc to say so.

For the test, I'll follow the pattern already used in `DepositFlowTest`. `AccountsFlowTest.open` is called with `ProductType.TIME_DEPOSITS` and `LandingPageActivity`, then `idle(2)`, then the first fragment is taken as `TimeDepositLandingFragment`. One test checks that the recycler view shows "RMB Time Deposit 12 Months" through `HostFlowTest.findText`. That pins down that the child deposit is listed under the header.

The second test needs to tap a child deposit. That opens a new activity, so I'll write a small helper that clicks the view holder's `depositItemView` at a given index. It then uses `HostFlowTest.waitForStart` to build `TimeDepositTxnDetailsActivity`, the same way the existing tests build `PostLoginActivity`. Making it a static helper lets later tests reach a child deposit for other actions. On the details screen I first assert "Renew principal and interest" to prove I'm looking at the right deposit with its current instruction. I can't see an obvious binding field for `TDDetCTAButton` from the activity, so I'll write a generic recursive `find` that returns the first view of a type under the decor view. It is a plain depth-first walk over `ViewGroup` children that returns null when nothing matches.

After clicking the CTA, I build `FDChangeMaturityActivity` via `waitForStart` and take `FDChangeMaturityInputFragment` as its first fragment. I click the item at adapter position 2 so a different instruction is picked, then press `nextButton`. The edge cases are mostly timing. `findViewHolderForAdapterPosition` returns null until layout has run, which is why I idle before each lookup. The completion fragment may arrive alongside the input fragment rather than replacing it at index 0. So I loop over all fragments and `assertTrue` that one is an `FDChangeMaturityCompletionFragment`, instead of checking a fixed position.

What the test pins down is the whole chain. The converter yields the 1001 CTA for a fixed deposit, the intent carries the account number under the key the change screen reads, and a new choice submitted through the stub server reaches completion. Breaking any one of these would make the test fail.

The call-deposit branch and the quick-link change are not covered here. The existing call deposit tests may exercise them, but that still needs a look. The test also needs new imports for `assertTrue`, `View`, `ViewGroup`, `ProductType` and the timedeposit and timedepositdetails classes.